The album screen's grid has only two entries, local videos and pictures. Cloud recordings have a list screen in the app, but nothing on the album page leads to it, so users have no way to reach their cloud videos from the album. I'd like a third "cloud video" tile on the grid that opens that list. It should show a sensible image, not a blank or recycled thumbnail, and pictures and videos should keep working as they do now.

Right now AlbumFragment builds its grid from categoryNames, which holds R.string.video and R.string.picture. The comment on that array says the order is fixed: the click listener and the getView switch both key on the same positions, 0 for video and 1 for picture. So adding a tile means changing all three together. I'll append R.string.cloud_video as position 2 rather than insert it earlier, because that leaves the existing two cases untouched. The click handler gets a case 2 that starts AlbumVideoListActivity. That screen loads its own data, so a plain startActivity is enough. The picture case uses startActivityForResult, but the cloud list doesn't need to hand anything back.

In getView, position 2 falls into the default branch, which currently does nothing to holder.picture. With view recycling, a reused holder could still show the video or picture thumbnail from an earlier row. Setting icon_default_image in default fixes that and gives the cloud tile a stable icon. Outside this file, the cloud_video string has to exist in the resources. The deviceId plumbing in the video list and its adapter also needs to be right for playback once users actually reach that screen, so it probably needs a look. A test should check that the grid shows three tiles in order, that tapping the third opens AlbumVideoListActivity, that the first two still open their old screens, and that the third tile never shows a stale thumbnail after scrolling or refreshing.